The painting list and a show's detail page have no tests for what happens without network. Nothing checks that a first page or a later page that fails to load tells the user so, and that a refresh or a tap on the failed footer then loads it. Nothing checks that a show opened offline ignores taps on like, share, follow, avatar and name, and hands the list no like state when closed. An empty category is only checked once, not after the refresh event sent on login. These recovery paths should be pinned down so they do not break unnoticed.

Today the painting tests cover the happy paths. They browse a category until the footer says "没有更多了" at position 25, like and unlike from the list, open a show, and share it. The empty-category test opens category 3, sees no rows and the text "暂无数据", and stops there. None of them turns the network off, so the failure branches of the list fragment and of WebContentActivity are never run. I want three behaviours covered: recovery after a failed first or later page (J09), a show's detail that never arrived (J11), and an empty category reloading on the refresh event.

For the list, I cut the network with AppRunner.network(false) before Home.main opens the painting tab. I wait until ShadowToast's latest text is "网络断开,请打开网络!", then turn the network back on. I do this inside try/finally, because a failed wait must not leave the runner offline for every later test. Then I find the ThreeDpaintingChildFragment of type 1 and pull to refresh. The first row should be "春山", which shows the first page really loads. I cut the network again and scroll to position 20. I wait, pumping AppRunner.frames() on each poll so the RecyclerView lays out, until that item reads "加载失败，请点我重试". With the network back, tapping that footer should bring the list to 25 entries, with "水墨小品 19" at row 20. I count entries and do not just look at the footer text, because a retry that only redraws the footer would otherwise pass.

For J11 I launch WebContentActivity offline with id 5002 and wait for the same toast. Then I click iv_like, iv_share, tv_foucs_status, iv_pic and tv_name. Without a detail, none of these has anything to act on. The test asserts that no activity was started. That covers the share sheet and the avatar or name leading to a homepage. The closing click on iv_close must set no result intent, so the list does not receive a made-up like state. The whole body sits in try/finally, and the network is restored at the end.

For the empty category, a size check cannot show a reload, because the size is 0 before and after. So I keep the list object from Home.data, post an EventbusBean on the default EventBus, and wait until Home.data returns a different object. That probably means the fragment reloaded and replaced its data. If the reload kept the same list instance, this wait would hang, so I need to check how the fragment sets its data. After the reload, "暂无数据" must still be shown. A reload that drops the empty view would otherwise pass silently.

I could fake failures at the API layer. But AppRunner.network is what the pavilion tests also use for the same offline cases, and it goes through the app's real network check, which gives the toast I wait on. Faking the API would skip that message. The new imports are EventBus, EventbusBean and ShadowToast.

The edge cases are the network being left off after a failing wait, and the RecyclerView not laying out the footer unless frames are pumped while polling. Another is that a retry might append duplicate rows instead of the missing page. The exact count of 25 and the name at row 20 catch that. Whether the app itself needs fixing for any of these paths still needs a look when the tests run.